The event bus classes carry placeholder names, BusEvent through BusEvent7, so a subscriber like FreeNormalActivity's onEvent(BusEvent4) says nothing about what it reacts to. Anyone reading the ad wiring, the keyboard handling or the daily usage hint has to go and look up each class to learn that one means the flash state changed and another means the soft keyboard appeared. I want these events to have names that say what happened, used the same way in every poster and subscriber. Nothing about when events are posted or how they are handled should change.

At present FreeNormalActivity subscribes to seven numbered events. Most handlers just pass the event on to controller.onEvent. The BusEvent4 override calls super.onEvent and then asks for a FLASH_CONTENT ad. The BusEvent7 handler asks for a LISTED_SITE ad. The meaning can be worked out from the rest of the code. BusEvent6 carries a shown flag posted by KeyboardVisibilityHelper. BusEvent5 is posted by the purchase subscription callback with a Period. BusEvent is what TopActivityRunnable posts for the daily usage hint. The override of BusEvent4 matches MultiTabActivity's handler, and that handler is tied to the flash state. So the seven become DailyUsageHintEvent, AdsRefreshEvent, VersionChangeEvent, FlashStateChangedEvent, PurchaseSubscriptionEvent, SoftKeyboardStateChangedEvent and ListedSiteOpenedEvent.

I am renaming the classes, not wrapping them or adding aliases. Dispatch is chosen by the parameter type of each @Subscribe method, so an alias type would split subscribers across two classes. A half-done rename fails to compile, which is the safer way to fail. FreeNormalActivity's FlashStateChangedEvent handler has to keep matching the overridden method in its parent. Otherwise it stops being an override, or the parent's handler is never reached. So the parent's signature and @Override change in the same step. The same holds for FreeIncognitoActivity, MainView, EditUrlFragment, ChestnutClient, ReportSubmitTask, KeyboardVisibilityHelper and the AppLifecycleHandler doc comment. In FreeIncognitoActivity the parameter name watchForSitesAdsEvent no longer fits what the event is, so I rename it too.

The handler bodies stay exactly as they are. A test should check a few things: posting each renamed event still reaches the activity's handler, FlashStateChangedEvent still runs the parent handling before the FLASH_CONTENT ad, and ListedSiteOpenedEvent still shows the LISTED_SITE ad.